The vault video grid crashes when the user leaves it and comes back, for example after returning from the back stack, because the grid's view is rebuilt. It should rebuild cleanly every time and keep showing three videos per row.

Separately, starting a move into or out of the vault reads the picked videos and updates the screen from a background thread. The hidden selection buttons, the picked count, the started service and the progress dialog can fall out of step with what the user just tapped. They should happen in a fixed order on the main thread.

The fragment holds one `GridLayoutManager` in a lazy property that lives as long as the fragment. `onViewCreated` assigns it to the `recyclerView` each time a view is built. When the fragment's view is destroyed and rebuilt while the fragment instance lives on, the new RecyclerView gets a layout manager that is still tied to the old one. RecyclerView rejects that, which is probably the crash users hit. The lifetimes do not match. I could try to detach the manager in `onDestroyView`, but that is fragile. Building a fresh `GridLayoutManager(requireActivity(), 3)` inside `onViewCreated` ties it to the view's lifetime and keeps three columns. I drop the lazy property and keep the "three per row" note next to the assignment. Nothing else should reference that property, but I'll grep to be sure.

In the permission-granted path, the work runs in `CoroutineScope(Dispatchers.IO)`. It posts the hiding of `groupSelectionBtn` to Main, then reads `selectedVideoList.size` into `totalFilesSelected`, builds the intent and calls `requireContext().startService`, all off the main thread. The list and the counter are changed by click handling on the main thread, so this read can race with them. The button hiding and the dialog also run at no fixed point. I am moving the outer scope and both inner launches to `Dispatchers.Main.immediate`. Since the work already runs on main, the inner blocks run at once instead of being queued. The order becomes: hide buttons, count picks, start the service, then show `dialog()` and log the added or removed analytics event. Starting a service is cheap enough for the main thread. The part between the count and the intent still needs a look for anything blocking.

Tests should pin down two things. Leaving the grid and coming back must not crash, and the grid must still have three columns. After confirming an action, the buttons must be hidden and `totalFilesSelected` must equal the number of picks at that moment, before the dialog appears.